In DismissClickListener, the constructor parameter that holds the dialog to dismiss is called `listener`, so it reads like a click or context-menu listener. Give it a name that says it is the dialog, so readers see what each mode casts and dismisses. Behaviour should stay the same.

DismissClickListener takes a mode, a value typed as View.OnCreateContextMenuListener, and an untyped target. In mode 0 it casts target to a function and the second value to CommonDialog, invokes the function, then dismisses. In any other mode it casts target to AIYuYin11HomeFragment and the second value to AlertDialog, cancels target.dataListener if present, then dismisses. The second value is always a dialog. It is only named `listener` because of its declared type, which misleads readers. I'll rename the property to `dialog` and update the KDoc sentence that describes how mode casts the two values.

I'm keeping the declared type as View.OnCreateContextMenuListener. It is the shared type that lets one parameter take either kind of dialog. Narrowing it would change the constructor signature, and that needs a look at the callers. Callers that pass it by position are unaffected. Any call site using the named argument `listener =` would break, so I need to search for those. The casts, the invoke-before-dismiss order, and the throw on a mismatched pair all stay as they are. A test should check that mode 0 runs the action and dismisses the CommonDialog, and that another mode cancels dataListener and dismisses the AlertDialog.